Updating the favorite or note of a saved scan can make the entry lose its stored date, time and display title, because the caller's copy overwrites them. A failed update can also go unreported. Editing favorite or note should keep every other stored field and should log any failure.

Right now, when favorite or note changes on an existing history item, the code copies favorite and note from the caller onto the stored item. Then it copies timestamp, text and extra back onto the caller's barcode, so the database write keeps the stored values. But date, time and customTitle are not copied back. The caller's object can hold stale or empty values for those fields, and they then get written over the real ones. I could copy everything the other way, or reload the row before writing, but copying the three missing fields back matches the pattern already there and keeps the change small. The comment has to list them as well.

Separately, the dao.update call in the earlier branch runs inside viewModelScope.launch with nothing around it. A thrown exception there probably goes unreported, so I wrap it and pass the exception to Logger.instance.log. A test should edit the note of an entry that has a customTitle and a set date and time, then check that the saved row still has the original values.